On the Americano session detail screen, matches inside each round are listed by their internal id, so the order on screen may not follow the courts. They should be listed by court. The confirmation dialog for abandoning a session is also hard to check in the UI test: its confirm button has the same "Отменить сессию" label as the screen button that opens it, so the test can only count matching nodes. The dialog's own confirm action should be easy to find on its own. Abandoning and saving a score must still wait for the call to finish before the dialog closes or the screen navigates back.

Right now `AmericanoDetailScreen` puts both async flows inline. The abandon dialog's `TextButton` is disabled while `state.abandonBusy` is set. Its click launches on the screen's `scope`, awaits `vm.abandon()`, then clears `confirmAbandon` and calls `navController.popBackStack()`. The score dialog's `onSubmit` also launches, awaits `vm.submitScore(round.id, a, b)`, and then clears `editRound`. In `RoundsCard`, matches within a round are sorted by `it.id`, and the comment above it says so.

I want to move the confirm button into its own composable and the submit handler into a factory that returns the `(a, b)` lambda. That keeps the screen readable and gives the dialog's confirm action its own label. The catch is that `state`, `editRound` and `confirmAbandon` are property delegates, and a delegated local hands another function only its current value, never the delegate behind it. So I hoist the underlying objects: `uiState` from `collectAsState()`, plus `editRoundState` and `confirmAbandonState` from `remember { mutableStateOf(...) }`. The existing `by` delegates stay on top of them so the rest of the screen is untouched. Passing the `State` rather than a snapshot value matters for the button. It has to read `abandonBusy` when it recomposes, not the value captured when the dialog opened. The extracted code must keep the await-then-close-then-pop order exactly, and the submit must keep the dialog open until `submitScore` returns.

For ordering I switch `RoundsCard` to `sortedWith(CourtNumberComparator())` and change the comment to say court. I still need to check whether that comparator already exists or has to be written. The edge cases are matches with no court number and two matches on the same court; those should fall back to a stable order, probably by id. Rounds themselves stay grouped by `roundNumber` through `toSortedMap()`, and `seatToName` is unchanged.

The UI test in `AmericanoTest` currently opens the dialog and asserts two "Отменить сессию" nodes. Once the confirm button has a separate label, it should assert that an "Abandon" node exists. The now-unused `assertCountEquals` import goes away. The rest of the test should still pass unchanged: the standings check of "15|9|9|15" after scoring 15 : 9 pins down that submitting still waits and saves correctly. Ideally a test also checks the order of matches within a round when they arrive out of court order.